Several screens build intents, permission requests and input types from raw literals: action strings like "android.intent.action.VIEW", numeric input types like 129 and 145, and a hard-coded resource id in an @OnClick. These hide intent and are fragile. Replace them with the framework's named constants, keeping behaviour unchanged.

In MainFragment there are two places that open a URL in the browser after parsing the JSON "response" field. Both build the Intent from the literal string "android.intent.action.VIEW". Intent.ACTION_VIEW holds exactly that string, so switching to it changes nothing at runtime. It makes the purpose obvious and lets the compiler catch typos. The Uri building and the query parameters stay as they are.

This file is only one part of the sweep. LoginActivity's download intent gets the same replacement. CreditCardFragment moves to Intent.ACTION_GET_CONTENT and MediaStore.ACTION_IMAGE_CAPTURE. MeFragment uses Manifest.permission.CALL_PHONE. ForgetPwdActivity's @OnClick uses R.id.top_back_tv instead of a number. The password eye toggle expresses 129 and 145 as TYPE_CLASS_TEXT combined with the PASSWORD or VISIBLE_PASSWORD variation. SignInTest should assert those combinations, so it still checks the toggle cycles hidden, visible, hidden.